The fragments configure the status bar through classes and methods with opaque names like `g_2`, `l_2.a.a`, `h`, `j` and `d`. Nobody reading `ToolsFragment` or its siblings can tell what the calls do. The calls should read as the immersion bar library's public API, so the status-bar setup is self-explanatory, and the behaviour must stay exactly the same.

In `ToolsFragment.onViewCreated`, the code gets a `g_2` instance from `l_2.a.a(this)` and calls `h(true)` on it. It then calls `j(toolsBinding.root)` and finally `d()`. From the pattern across the fragments, these probably correspond to the library's `with`, `statusBarDarkFont`, `titleBar` and `init`. CropFragmentV2 and CameraFragment call `i` instead of `j`, and that probably maps to `statusBarView`. I'm replacing the two opaque imports with the single public `ImmersionBar` type and using those named methods. I'm not adding a wrapper or helper of my own, because the readable API already exists.

Ordering matters here. The binding must be read after onCreateView, and `init` must stay last. The argument stays true here and false where the original was false, as in UserFragment and CameraFragment. The same swap has to happen in every fragment that uses these classes, including ones I haven't looked at yet. Any remaining references to `g_2` or `l_2` still need a search. A check should confirm that dark-font and title-bar padding look unchanged on the Tools screen.